The advance light settings screen is hard to read and maintain because several names do not say what they hold. The job that runs the flash test is called `flashHelper`, the helper the stop button turns off is called `helper`, the native ad is called `interstitialAd`, and the toolbar back handler is called `resetDefaultState`. Permission checks and the AdView layer type are compared against bare numbers that only comments explain. I want names and constants that state their meaning, with behaviour exactly as it is today, so the next person changing this screen is not misled.

Today `AdvanceSettingLightActivity` keeps three public fields whose names point the wrong way. `flashHelper` is a `Job`: `LightClickListener` stores the coroutine launched for the test flash in it, and the stop branch cancels it. `helper` is an `AdVisibilityListener` created on test and told `onVisibilityChanged(false)` on stop. `interstitialAd` is a `NativeAdUnit` that `AdLoadCoroutine` fills from `nativeFlashCallPool` and shows in the native container. The name says interstitial, but it is a native ad. `resetDefaultState` only calls `handleBackPress()`, so it resets nothing.

I plan to rename them to `testFlashJob`, `torch`, `nativeAd` and `goBack`. `torch` describes what the listener is used for on this screen, turning the light off on stop, more than its class name does. `nativeAd` lines up with the same rename in `CompassActivity` (from `viewModel`) and `TextLightActivity` (from `adHelper`), so the three screens use one name for the same kind of field. The fields are public and other classes use them, so the rename has to reach every user: `LightClickListener` for the job and the torch, `AdLoadCoroutine` for the native ad and its comment, `AdvanceSettingActions` mode 1 for `goBack()`, and `CompassNativeAdTask` for the compass field. The Kotlin callers break at compile time if I miss one. Anything that reaches these names by reflection or by string would still need a look.

Next come the literals. Three `checkSelfPermission` results are compared to `0`, one of them with a comment explaining that 0 means granted. This happens in the launcher callback for `READ_PHONE_STATE` and in the flash-feature path for both `POST_NOTIFICATIONS` and `READ_PHONE_STATE`. I'll compare against `PackageManager.PERMISSION_GRANTED`, add its import, and drop the comment, since the constant now says what the comment did. In the same way, `bannerAd.setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`, and I'll shorten its comment to the intent. The constants have the same values, so behaviour stays exactly the same. The `SDK_INT < 33` short-circuit keeps its meaning.

The listener setup in `initViews`-style code puts some views in single-use locals, such as `timePickerEditTextEnd`, `inactive` and `btnBack`, and passes others straight from the binding. I'll inline those three so every `ClickUtils.setOnClick` call reads the same way. The mode ints passed to `AdvanceSettingActions` and the other listeners stay as they are. Naming them would mean touching the `when` branches in several classes, which goes beyond this cleanup.

In `TextLightActivity` I'll apply the same approach. `screenLightViewModel` becomes `paletteViewModel` to match its type. `w` becomes `screenWidth`, or is dropped in favour of `window`. The swatch loop variable becomes `swatch`. `systemBarsBehavior = 2` becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

There are no new edge cases, since nothing runs differently. The risky part is a missed reference, and the compiler catches that. The null checks in the stop branch still cover stop pressed before any test, because only the field names change. A test should show that test-then-stop still cancels the stored job and turns the torch off. Stop with no prior test should not crash. The native ad should be taken from the pool once and then reshown on states other than `Shown`. The permission-gated paths should behave the same with each permission granted or denied.